When the phone verify-code dialog opens a second time, it reuses the earlier dialog, and filling in the four digits still logs in with the first dialog's phone number and listener. The new number and callback are ignored, and the old digits may still be in the boxes. The keyboard is also toggled twice on show, so it may not stay open. A reused dialog should start empty, log in with the newest number and listener, and show the keyboard.

At present, tryLogin calls UserManager.loginWithPhone with this.phoneNo and getUserListener(), and the text watchers that call it are tied to whichever instance built the Dialog. When the Dialog is reused, onReuse does nothing, so the watchers keep calling the first instance's tryLogin. The second instance's setPhoneNo and listener never reach the login. Opening the keyboard calls showSoftInput and then toggleSoftInput(SHOW_FORCED) twice. Two toggles probably cancel each other, so the keyboard can end up hidden.

I could attach new watchers for each instance. But the reused views already carry the first instance's watchers, and stacking more would fire the login more than once. Instead, the first instance keeps a selfDialog reference that normally points at itself. tryLogin reads the phone number and listener through that reference. onReuse fetches the first instance from StaticDialogManager.getDialog by class name, points its selfDialog at the new instance, and calls tryBeginShow, which the comment says clears the old digits. This only works if StaticDialogManager keeps one map. getInstance currently builds a new manager each time and resets dialogs, so that needs fixing alongside. getDialog may return null if nothing is registered, so that path still needs a look. I also drop one of the duplicate toggleSoftInput calls. A test should show the dialog twice with different numbers and listeners, fill the four boxes, and check that the login gets the second number and listener, that the boxes start empty, and that the keyboard is visible.